The bot loop that decides whether to hop zones and the helper that talks to NPCs are cluttered with needless casts. The map and zone checks compare against values wrapped in byte casts, and the zone change passes a value cast to int. The background thread is also started through a throwaway local. The sibling auto-play classes use the plain form. This one should read the same, with no change in behaviour.

Right now AutoBot compares GameStateHolder.mapId against (byte) 1, (byte) 27, (byte) 72 and (byte) 64, and zoneId against (byte) 0 and (byte) 1. It does this both in the zone-hop check and in npc(). The field is probably a byte, and Java widens both sides of == and != to int. Every literal here also fits in a byte. So comparing against plain 1, 27, 72, 64, 0 and 1 gives exactly the same result. The other bot loops (AutoPlayer, AutoHunter, AutoHuntThread) already write their map and mode checks with bare int literals. This file is the odd one out.

The quest-report branch calls changeZone((int) GameStateHolder.zoneId, -1). If changeZone takes an int, the cast does nothing, because a byte widens on its own. I still need to check that ChatManager has no changeZone overload taking a byte. Dropping the cast could pick a different method if one exists. The DelayedAction local is only used once, to build the Thread, so I can pass new DelayedAction(randomTime) straight to new Thread(...).start(). The other loops are getting the same inlining for DelayedTask and MoveTask. The random delay, the 5000 ms sleep and the following hp check all stay as they are.

There is no behaviour to test, because this is cleanup only. A useful check would be that npc() still only acts on maps 1, 27 and 72. Another would be that the zone hop still fires only outside maps 1, 27, 72 and 64, when zoneId is 0 or 1. The code should compile, and changeZone should still resolve to the same method.